The ad-related code calls the interstitial and banner ad objects through single-letter methods such as a(), b() and d(), whose meaning is unclear. This includes the main-screen test. Replace them with the ad SDK's descriptive method names, so readers can tell what is being checked, loaded, shown or handled, while keeping the behaviour the same.

In MainScreenTest, the chat-button test starts MainActivity and enters a phone number. It then asserts that AppHelper.interstitialAd.a() is true. After each chat button click it asserts that a() is false, meaning the ad was consumed on the way to the chat. Nothing in the test says that a() means "is loaded". The same opaque names run through MainActivity and AppHelper. There, a() is used as the loaded check, as a listener callback, to build the ad request and to load the banner, b() shows the ad, and d() is the close callback. I am moving everything to isLoaded, show, loadAd, build, onAdLoaded, onAdFailedToLoad and onAdClosed.

The rename has to happen everywhere at once. The listeners use @Override, so a half-renamed set would fail to compile rather than quietly stop overriding the SDK callback. I am also updating the comments in AppHelper that mention d(), so they match the new names. AdSize.g is another unclear name that probably needs a look later. The test logic stays the same: it still checks that the ad is loaded before the first click and no longer loaded after each click.